When a user picks a different plan from the subscriptions list or from the plan detail screen, the action goes through the view model's old switching entry point. It should use the view model's current subscription-update path so that both screens change plans the same way.

In the ActionDispatcher, two cases take a Subscription argument and forward it to the SubscriptionPaymentViewModel. One is for SubscriptionsFragment, which gets the model from its viewModel lazy. The other is for PlanDetailFragment, which uses viewModelLazy. Both call switchSubscription and then return Unit.INSTANCE. The view model is probably moving to an updateSubscription operation, and switchSubscription is being renamed or retired. If that happens, these dispatch sites go stale or stop compiling, so both need to point at the new method. The casts and the return value stay as they are.

I am keeping the dispatcher as a thin forwarder and not adding extra logic in the fragments, so the plan-change behaviour lives in one place in the view model. Other callers of switchSubscription in the project still need to be checked. A test should confirm that choosing a plan on either screen reaches updateSubscription with the exact Subscription object that was selected.